The business-to-DTO mapping code in app.mapping no longer compiles. The order and ticket models have been reorganised. The DTO types now sit in ecommerce.tickets with a DTO suffix. The business types sit in app.orders with a BO suffix. The product mapper has moved under app.catalog.mapper. Several DTO properties have also been renamed. This file still points at the old locations and old property names. The mapping needs to build again and still copy every field it copied before: voucher status, the support flag, booking departure and return times, and the recharge mobile flag.

Today this file turns business objects into DTOs for orders, vouchers, bookings and recharge requests. It imports toProductDto from a bare catalog package. It imports DigitalVoucherDataDTO, RechargeRequestDTO and TicketsOrderVouchersItemDTO from a bare ecommerce package. It also imports DigitalVoucherData, RechargeRequest and TicketsOrderVouchersItem from a bare orders package, mixed with two app.orders imports. The other models now import from ecommerce.tickets and app.orders, with DTO and BO suffixes, so none of those old paths resolve any more.

Some property names are also out of date. VoucherDataDTO takes voucherStatus, not status. TicketsOrderItemDTO now has isSupport, so the comment about isSupport being stored in a field called support is wrong and should go. BookingTicketCodeDTO spells its fields departureDatetime and returnDatetime with a lowercase t. The BO side keeps departureDateTime and returnDateTime, so the source names must stay as they are while the target names change. The app.orders RechargeRequest exposes mobile rather than isMobile, and RechargeRequestDTO takes mobile too.

For the BO types I could rename every use in the function bodies. Instead I plan to import them under their old short names: DigitalVoucherDataBO as DigitalVoucherData, TicketsOrderPaymentTransactionBO as TicketsOrderPaymentTransaction, and TicketsOrderVouchersItemBO as TicketsOrderVouchersItem. The sibling mapping file in this package already aliases these types too, though it gives two of them an Orders prefix. The function signatures, such as List<TicketsOrderVouchersItem>.toVoucherItemDTOList and RechargeRequest.toRechargeRequestDTO, can then stay unchanged. RechargeRequest needs no alias, because it keeps that name in app.orders. The DTO imports need no alias either, since this file already uses the suffixed names.

There are some things to check. toProductDto is still called as an extension, product?.toProductDto(). The reverse mapper now calls toProduct(it) as a plain function, so I need to confirm toProductDto in app.catalog.mapper really is still an extension with the same receiver type. voucherStatus?.toProductOrderStatusDTO() keeps its null-safe call, so a missing status still maps to null. The isSupport assignment copies the BO value as it is. Any null handling in the DTO is the reverse mapper's business, since it treats a null isSupport as false. Other callers that used the old bare orders or ecommerce imports probably need the same update.

A test should build a BO for each of these mappers and check the matching DTO fields. The voucher status should map through. The support flag should be carried for both true and false. Departure and return times should land in departureDatetime and returnDatetime. The recharge mobile flag should be preserved. Because RechargeRequestDTO and BookingTicketCodeDTO use named arguments, a renamed parameter will fail at compile time, so the runtime checks matter mostly for the isSupport and voucherStatus paths. A round trip through the reverse mapper would also be worth pinning down.